Several reader tests each repeat their own loop of D-pad right presses to reach a page, then wait for its title. The loops differ: some wait for the page only after the last press, and the title timeouts vary. Page turning should behave the same in every test and be written once.

Right now ReaderTextsTest presses KEYCODE_DPAD_RIGHT four times with no wait in between. It calls Book.shows once after the last press and then app.see("文字", 3000). Other tests do the same, and some of them call shows after every press and wait only 2000 ms for the title. Pressing with no wait means later presses can arrive before the page change they follow has finished. That probably makes these tests flaky or depend on timing. I'll add a helper, Book.turnTo(app, reader, pages, title). It presses the key, waits with shows after each press, then sees the title with a fixed 3000 ms.

Book and its helpers become public, though these tests already call Book from its own package, and turnTo needs the KeyEvent import in Book. Each test except ReaderImagesTest then drops its KeyEvent import. The behaviour to pin down is that each test still lands on its expected page, so the existing assertions on the hotspots, popups and media there should keep passing.